Link previews in chat never appear. Every link with a non-empty preview key gets back the "no preview" answer at once, with no cache lookup and no fetch. Even when a fetch does run, it asks the wrong part of the user component for the preview. The opposite behaviour is wanted: only an empty key should get the no-response answer, and real keys should be fetched and, where allowed, cached. UI code also needs a way to request a preview and receive the answer on the main thread, with the option to drop a reply that is still pending once the view no longer wants it.

Right now `execute` returns `GetUrlPreviewResponse.getNoResponse()` whenever `!key.isEmpty()` is true. That is what the comment above it describes, so real keys never reach the cache or `fetchPreview`. Only empty keys get through to the lookup. Inside `fetchPreview` the component is obtained and then `avatarLoader` is asked for `getUrlPreview`. That is the wrong collaborator. The preview request belongs to `urlPreviewRepository`. Together these two faults explain why no previews show up.

The fix to the guard is to return early only for an empty key, using the key's `isNotEmpty` property. I'll reword the comment to match. The cache path stays the same in shape. A hit is returned directly. A miss runs `fetchPreview` through `CoroutineLauncher.runOn`, and the result is cached only when `key.useCache` holds and the result is not the no-response value. That keeps a failed fetch from being cached and blocking later attempts.

A few neighbouring APIs also need adapting. `CoroutineLauncher` now comes from `concurrency`. `runOn` is given `scope.coroutineContext` rather than the scope. `awaitFirst` is called as a free function on `userScopeBridge`, the same way `ParticipantsUseCase` now does it. The cache is built as an untyped `HybridCache(1_000)`, as `AvatarDrawableProvider2` now does. This means the read needs an explicit cast to `GetUrlPreviewResponse?`. The cast is unchecked, but only this class writes into the cache, so the values should always be that type.

UI callers need a listener-style entry point. I'll add a method that launches `invoke(key)` on the main dispatcher within the provider's scope and passes the result to the listener. It returns a `Subscription2` whose close cancels the job. I'm reusing the use-case invocation rather than copying the cache and fetch logic, so the observer path and `execute` cannot diverge. I still need to check that `dispatchers` is available in this class and that `invoke` routes to `execute` as I expect.

Tests should pin down several cases. An empty key returns no-response and never touches the repository. A non-empty key calls `urlPreviewRepository.getUrlPreview` with the "full" param. A real preview is cached when `useCache` is true and is not cached when it is false or when the response is no-response. A second call with a cached key skips the fetch. Closing the subscription before the answer arrives means the listener is never called.